In the video player's volume handling, calls that change the music stream volume pass a bare numeric literal as the flags argument. That hides what the call does and makes it easy to misread or break. The code should state the intent by name, so readers and future edits keep the system volume indicator showing on every volume change.

Three places in VodPlayActivity call audioMgr.setStreamVolume on AudioManager.STREAM_MUSIC with a literal 1 as the flags argument. Two are in the gesture handling, where vertical drags adjust mVolume, clamp it to the range 0 to mMaxVolume, and apply it. The third is in a helper that clamps an index at 0 before setting it. On Android the value 1 is AudioManager.FLAG_SHOW_UI, so the system volume overlay already appears on each change. The behaviour is right; the problem is that nobody reading a magic number can tell that.

I will use the named constant AudioManager.FLAG_SHOW_UI at all three call sites. I am not adding a shared helper or changing the flag combination (for example OR-ing in FLAG_PLAY_SOUND). Doing so would change behaviour, and the task only asks for clarity. The clamping logic stays as it is. Because the constant's value equals the old literal, runtime behaviour does not change. A test would probably only check that a drag gesture still sets the stream volume with the show-UI flag and within bounds. I should still grep the rest of the project for other setStreamVolume or adjustStreamVolume calls that use raw flag numbers.